Several identifiers across the app are misspelled or misleading. In PostFragment and KikCardAdapter, the field that holds the signed-in user's object id is spelled "currerUserId", which reads like a typo and makes the like and unlike code harder to scan. Similar problems turn up elsewhere: report e-mail code names its subject "to" and its body "meassage", and another field named for a username actually holds an object id. The wanted outcome is names that say what the values are, with no change in behaviour, so readers stop tripping over them.

In PostFragment, a private String field holds the logged-in user's Parse object id. initView fills it only when UserPreference reports a login. callLike and callUnLike add it to or remove it from listLike and listUnLike before saving kUserParseObject. On a failed save, they reverse that step so the lists match the server again. The query callback sets boolLike and boolUnLike by checking whether the id is already in each list. The logic is fine. The only trouble is the name "currerUserId", which is a misspelling of "current".

I am renaming it to currentUserId. I am not reworking how the id is obtained, for example by reading it from UserPreference at each call the way KikCardAdapter does at bind time. That would be a behaviour change and belongs in its own piece of work. Here the aim is a pure rename, so the field stays and only its spelling changes. That includes the comment above the boolLike and boolUnLike assignments, which names the field and would go stale otherwise. KikCardAdapter has its own field with the same misspelling and should be renamed in the same pass so both places read alike. The other renames in the batch follow the same rule: names change, values do not.

There is one edge case I am not touching. When no user is logged in, the PostFragment field stays null, so callLike would add null to the list. The rename neither causes nor fixes that. It is private, so nothing outside the class refers to it, but I still need to search the project for any remaining "currerUserId" text, including in comments.

No new test is really needed for a rename. Compiling is the main check. If a test exists for PostFragment, it should still show that liking adds the current user's id to the like list, and that a failed save restores the list to what it held before.